The collision methods across the sprite and zone code are spelled "isCollition" instead of "isCollision". The misspelling appears on the abstract `CollisionZone` method, on the circle and rectangle zones, on the zone list, and on the sprites (Jack, Umbrella, Drum and others). It also runs through the tests. It is confusing to read, hard to search for, and easy to type the correct way and then get a compile error. The method should be spelled correctly everywhere, in its declarations, overrides, call sites and tests. Collision behaviour must not change at all.

Today every overlap check in the sprite package goes through methods named `isCollition`. `CollisionZone` declares the abstract `isCollition(CollisionZone)`. `CircleZone` and `RectangleZone` override it and add shape-specific overloads: the circle-to-circle test uses a strict `d < radius + circle.radius`, and the one-sided rectangle test only looks for a corner of the other box inside this one. `CollisionZones` loops over its zones with the same name. Sprite classes such as `Jack`, `Umbrella` and `Drum` add their own overloads taking `Sprite`, `Attack`, `Note`, `Drum`, `SpriteActive` and `Fireball`, and they chain to `super.isCollition`. The misspelling is the only problem. The logic is fine.

The fix is a plain rename of every declaration, override and call site to `isCollision`. I am not adding a correctly spelled alias that delegates to the old name. That would leave two names for one operation, and because the overloads depend on static types, a half-migrated set of overloads could quietly resolve to a different method. Several of these are overrides, such as `Jack.isCollision(Sprite)` calling `super`. They have to be renamed in the base class and the subclasses together, or an "override" becomes a new unrelated method and dispatch changes. I'll keep the `@Override` annotations where they exist so the compiler catches a missed one. I'll also check superclasses like `Sprite`, `SpriteActive`, `Attack`, `Note` and `Fireball`, which probably declare their own versions, and rename them in step.

Overload resolution needs care. `RectangleZone.isCollision(CollisionZone)` calls `isCollision(rectangle)` and `rectangle.isCollision(this)` with a `RectangleZone` argument, so both pick the one-sided overload. The tests cast to `CollisionZone` on purpose to reach the two-way version. After the rename these pairs still differ only by parameter type, so resolution stays as it is, provided both overloads are renamed. `Drum` has a private `isCollision(Fireball)` next to public overloads taking `Sprite` and `SpriteActive`. Calls with a `Fireball` argument will still bind to the most specific one.

Beyond the files I'm editing, I need to search the whole project, including game loop and view code, for any remaining `isCollition` text, comments included. Nothing outside the project should depend on these names, but that is worth a quick check too.

The existing tests should keep their exact assertions with only the method name changed. That pins down the behaviour: a circle 4 away from a rectangle edge hits and one 6 away misses, a corner distance of about 5.6 misses, circles that only touch do not collide, overlapping rectangles hit both ways, and a drum next to another drum reports ANY before the fire starts and RIGHT after two `broken()` calls. If everything compiles and these pass unchanged, the rename has not altered any behaviour.